The periodic cleanup that releases Dart-side instances once their Java objects have been garbage-collected has no test coverage. When tracked weak references are enqueued, the host should send their identifiers over the instance manager's "removeStrongReference" channel, and it should drop its weak, strong and id bookkeeping for those entries. It should keep rescheduling itself until it is stopped, and stop rescheduling after that. Without a test, a regression here could silently leak instances or flood the message loop. Please add a unit test that covers this behaviour.

The cleaner, ReferenceCleaner, keeps three maps: referenceIds (weak key to id), weakInstances and strongInstances (id to entry). It owns a referenceQueue, and its releaseTask drains that queue. For each enqueued key it probably looks up the id and removes the entries. It then tells the Dart side through the listener's InstanceManager api to drop its strong reference, and reposts itself on its handler unless stopped is set. The constructor takes the listener and what is probably a delay of 3000. I want a test in TaskRunnerTest that pins down this contract without needing a real garbage collection.

To do that, I create WeakRefKey objects on the cleaner's own queue and call enqueue() by hand, which makes the queue state deterministic. I register one tracked key under id 7 in all three maps. I also enqueue a second, untracked key. That key covers the edge case where the queue yields a reference that has no id: it must not produce a message, and it must not crash. On the messaging side I install a handler on a MessageBridge for the removeStrongReference channel and decode each message with StandardCodec. The handler replies with an encoded list holding a single null so the call completes. The expected payload is exactly one message whose arguments are a list containing 7L.

After the task runs, the test should assert three things: the single message was received, all three maps are empty, and the handler has releaseTask pending again. Then I remove that callback, set stopped to true and run the task once more. The test asserts that nothing is rescheduled, which confirms the stop flag is honoured. This test needs imports for the bridge, the codec, the holder and the reference classes. No other code needs to change.